The helpers that open a tab of the main screen and read a view's text live in the contacts test helper, so tests elsewhere, like the Cloud tab check in the member-rights test, borrow contacts code for generic work. These helpers should be shared test support that any screen's tests can use.

Right now ContactsSteps, a package-private final class in the contacts test package, holds tab(index, type) and text(view, id). tab builds MainActivity with Robolectric, clicks the bottom item at the index in BottomBarLayout, and returns the matching fragment or throws. text casts the found view to TextView and returns its string. Nothing about either one is specific to contacts. MemberRightsJobTest already uses tab(1, FragmentCloud.class) and reads txt_un_signed_person, which shows the helpers are really for the whole app. Because ContactsSteps is package-private, tests outside its package can't reach them.

I'm moving both into TestSupport, which every test already imports, and leaving the contacts-only helpers (rows, tap, chart, branch setup) in ContactsSteps. Each contacts test switches its static import of text and its tab calls to TestSupport. chart() now calls TestSupport.tab. After the move, ContactsSteps no longer uses the Fragment, MainActivity and BottomBarLayout imports, so they go, and I still need to check that rows or the other helpers there keep building with text imported from TestSupport. Since the behaviour stays identical, the existing job tests passing unchanged is the check.